In the Renderer, the methods drawTiled and drawImageCentered are misnamed. Neither one tiles or centres anything: they draw an image or region according to a mirroring mode. Callers in the menu, lesson and animation code read as if they do something else. Please give these methods names that describe what they actually do.

Right now drawTiled takes an image id, a position, a size, a corner offset and a trailing int called style, and switches on that int. Case 0 is a plain drawImage at the offset corner. Every caller passes 1 to get the flipped half, for example the right half of a symmetric backdrop drawn at x 0x57, or a reversed animation frame. drawImageCentered saves the clip, calls drawTiled over the whole image with no corner offset, and restores the clip. It never centres anything. The names mislead, and so does the parameter name "style". So I'm renaming them to drawMirrored and drawImageMirrored, and the parameter to mirror. I'm not adding wrappers that keep the old names, because they would only keep the confusion alive.

Behaviour must not change. The switch and the clip save and restore stay as they are. Only the names change. Every caller has to be updated: LessonScreen's footer and paintFrame, MenuScreen's disclaimer, pause, resume, instructions, about and backdrop, and Animation's flipped-frame branch. A compile is the main check. A visual check that the mirrored panels still line up would also help.